The status bar helper class has some poorly named local variables. `getStatusBarLightMode` uses a capitalized `Mode`, which looks like a type rather than a variable. The MIUI dark-mode method uses the vague `aClass` and the misspelled `filed` for a reflected field. These names break normal Java conventions and make the reflection code harder to read and review. Please clean up the naming with no change in behavior.

`getStatusBarLightMode` keeps its result in a local called `Mode`. It sets that to 1 for MIUI, to 2 when `setMeiZuDarkMode` succeeds, and to 3 on Android M and above after setting the light status bar flags, and otherwise returns 0. The capital letter clashes with Java's lowerCamelCase rule for locals. In `setMIUIStatusBarDarkMode`, `aClass` holds the runtime class of the window, and `filed` holds the reflected `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field from `MiuiWindowManager$LayoutParams`. `filed` is a typo for "field", and `aClass` does not say which class it is, which matters when two reflected classes sit side by side.

I'll rename them to `mode`, `windowClass` and `field`. Everything else stays as it is: the reflection lookups, the `getInt` call, the `setExtraFlags` lookup and the branch order. These are locals, so nothing outside the two methods refers to them and no other file needs changing. One check: `field` must not shadow anything. It only names a local of type `Field`, and Java allows a variable to share a name with a type, so this compiles. No new test is needed beyond confirming it builds and that the mode values 0 to 3 still come back unchanged.